BaseActivity exposes the same things under several alias names. The toolbar is reachable as toolbar, customToolbar and getCustomToolbar(). The disposable container is reachable as disposables, disposables2, getDisposables2() and mDisposables. The tag has classTag aliases, and setLoadingVisibleFor() duplicates startLoading(). Screens use these names inconsistently, which makes the code harder to read and maintain. The base class should offer one name for each, and every screen should use it.

In this order-success screen, onCreate hands the review-prompt disposable to disposables2 through a safe call, and the code is commented as such. The toolbar setup goes through getCustomToolbar() for the back click, the back background, and both title calls. In BaseActivity these names are only aliases. getCustomToolbar() returns the same _toolbar as the toolbar property, and disposables2 just returns the lazy disposables. The safe call on disposables2 is also misleading, because that property is non-null.

I am dropping the aliases from BaseActivity, so every caller must move to the canonical name. Here that means writing disposables.add(...) without the safe call and toolbar?. on all four toolbar lines. I keep the null check on the prompt result, since showReviewPrompt can still return null. I also reword the comment so it names disposables, and the toolbar calls keep their safe calls.

The same rename has to reach every other screen that uses customToolbar, disposables2, mDisposables, classTag or setLoadingVisibleFor. A full compile is the real check. Behaviour should not change: the title text, the back handling, and disposal on teardown all stay the same.